In the friend search screen, leaving and coming back (for example after opening a profile) resets the search to the keyword the screen was opened with, even if the user typed something else. Returning should keep the user's current search instead of discarding it.

In `onResume`, `FriendSearchFragment` assigns `searchKeyword` to `searchViewModel.searchQuery.value` on every resume. The existing comment already admits that this overwrites whatever the user typed. The fix is to send the current text of `etSearch` on resume. When the binding is gone or the text is null, fall back to `searchKeyword`. On a fresh screen the box presumably still shows the argument keyword, so first-launch behaviour should stay the same, though I still need to confirm where `etSearch` gets its initial text. Dropping the resume assignment entirely is tempting, but it probably also seeds the query on first show, so I'd rather keep it. The header text still uses `searchKeyword`, and I'm leaving that alone.

Separately, the results collector runs in the fragment's `lifecycleScope`. If the view is destroyed and recreated while the fragment stays alive, a second collector starts and submits data to a stale adapter. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. A test should type a new query, navigate away and back, and check that the query and results match the typed text.